The carwash-gas screen's presenter still talks to the store named for plain carwash stations, through Java-style getter calls. The managers are moving to Kotlin, exposing their lists as properties, and the carwash-gas data should live under a name that says it holds carwash-gas stations. Until the presenter follows, it won't compile against the converted managers, and the naming keeps suggesting that the carwash and carwash-gas screens share a store. The presenter should read and write carwash-gas stations through the converted manager. Loading, map results and paging must behave exactly as before.

Right now CarwashGasFragmentPresenter calls CarwashStationsManager in five places. On a map fetch it stores the results with addMapCarwashGasStations and passes getMapCarwashGasStations() to the view. On the initial fetch it calls addAllCarwashStations and then hands getCarwashStations() to addInitialCarwashStationsToDataSource. On a further page it calls updateAllCarwashStations and gives the view only that page. The manager is becoming a Kotlin object called CarwashGasStationsManager, matching how FilterManager and ServiceSiteManager now expose serviceTypes, serviceBrands and mapServiceSites as properties. The old getters and the old type name go away, so the presenter has to move with them.

I'm only swapping names and using property access. The order of calls stays as it is: store first, then updatePaginationStatus, then the view call on the map and initial fetches, and store first, then the view call on a further page. The comments about separate map and paged stores still hold, and so does the page-size-of-10 note. I could keep getter-style functions on the new object so the call sites barely change, but that would go against the property style the other presenters already use.

The stored list probably now holds nullable elements. ICarwashGasFragmentView.addInitialCarwashStationsToDataSource takes List<CarwashStation?>, so the property should fit without a cast. The type of addMapCarwashStationsToDataSource still needs checking against the map property. The carwash-only view and presenter, and any other users of the old manager, need a look too.

A test should pin three things down. After an initial fetch, the view gets the full stored list. After a later page, the view gets only that page while the store grows. After a map fetch, the map store fills and the paged list is left alone.